In BaseScreen, the field that holds the code entry screen is called fileBrowser, but it holds a CodeEntryForm. That form is where the user types or edits a barcode. Nothing in this class browses files. The misleading name makes the command-handling code harder to follow, because every reference to the entry form reads as if it meant something else. The field should carry a name that matches what it holds. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

BaseScreen keeps a private CodeEntryForm field, starting as null, under the name fileBrowser. It is set when enterCodeCommand is handled, through CodeEntryForm.getInstance(this), and is then made the current display. The other places that use it follow from that. In state 0 the send and goto paths read getBarcodeData() from it. The bookmark path uses the same call to look up a title. The save path for input kind 0 shows the form again and restarts its timer. The default-command path stops the timer before leaving the form. The cancel-style path for state 0 shows the form again and calls startTimer. Every one of these treats the field as the entry form and not as a file browser.

The trouble is only the name. It is probably left over from an earlier meaning. Someone reading handleCommand could easily think state 0 is about files, when it is about the barcode being entered. The nearby comments already call it "the entry form", so the code and its comments disagree. The same cleanup renames validator to thumbnails in BookmarkManager and SpriteLayer, and gives PixelImage's locals clearer names, so this field belongs with that work.

I'll call it entryForm. That name matches the CodeEntryForm type and the wording the comments already use. A longer name like codeEntryForm would also work, but entryForm stays short at the many call sites and fits the comments. The field is private, so subclasses and other classes cannot see it. The rename stays inside this class, and no accessor or external caller needs updating. Nothing else in the class changes. The null start value, getInstance, and the way startTimer and stopTimer pair up around leaving and returning to the form all stay as they are.

Every reference needs to change, and missing one would fail to compile, which makes this a safe mechanical change. I'll also search the class for "fileBrowser" in comments or strings so no stale mention is left. Any local variable or parameter named entryForm could shadow the field. I don't expect one, but I should check that.

No new tests are needed, because behaviour doesn't change. Any test should show that entering a code, saving, sending, bookmarking and cancelling in state 0 still go through the same form instance. It should also show that the timer still stops when the user leaves the form and starts again when they come back. A clean build is the main check.